The purchase-verification request in PurchaseManager is written against HTTP client classes and methods with opaque single-letter names (c0, u, z.a, y, and calls like b, c, d, O). Nobody can tell at a glance what it sends or reads back, and it breaks whenever those aliases shift. The same request-building code elsewhere in the app is being moved to the readable okhttp3 API. PurchaseManager should read the same way. It must keep sending the same body, headers, URL and POST method, and keep returning the response text, or an empty string on failure.

Right now PurchaseManager serialises jsonArray to a string and wraps it in a body via c0.c with a media type from u.b. It builds a z.a, sets a user-agent header through b, and appends three more headers through the builder's inner c field. Those carry a fixed value, the package name, and an md5 token built from the package name and the UTC date. It then sets the URL with d and POST with c, builds with a, executes through a cast to y, and reads the body with O. Any exception leaves finalResponse empty.

I'm mapping each call to its okhttp3 equivalent. The types become RequestBody.create with MediaType.parse, Request.Builder, header versus addHeader, url, method and build, then httpClient.newCall(request).execute().body().string(). The distinction between header and addHeader matters. The user-agent call went through the builder's b and so probably replaces any existing value. The others go through c.a and append, so I keep that split. I drop the cast to y, since newCall already returns a Call. This presumes DownloadApplication.httpClient is typed as OkHttpClient, which still needs a look there. FeedbackDialog, MainActivity and AppUtils move to okhttp3 alongside, so the imports should line up across all of them.

A null body would throw inside the try block and still give an empty string, same as before. A test should use a mock server to check the POST method, the header names and values including the date token, the body content, and the empty-string fallback when the connection fails.